The diet job tests copy the same long sequence for adding a food from the search screen. The sequence types a query and searches. It picks the food, opens the add sheet and chooses a unit. It clears the keypad and checks that a zero amount is refused with "输入不能为0", then types the amount, commits and leaves the screen. It appears almost line for line in the diet calendar test and the baby diet record test, along with a repeated launch-then-sign-in preamble. Both should be shared helpers in the common diet jobs class so the tests stay short and any fix lands in one place.

Right now DietJobs gives the job tests launch(), logIn(token, userKey), main(), tapText and later. The food search walk is not one of them. DietSportCalendarJobTest and BabyDietRecordJobTest each end their private add-food routine with the same block. It types into et_search, taps tv_search and waits up to 5000 ms for the name to appear in rv_food, then taps the item that holds it. It fetches the "addDietFragment" DialogFragment from the search activity's support fragment manager and waits for the name on the dialog's decor view. It calls later(600), taps the unit in diet_unit_tab and presses DEL four times on the keyboard. It commits, expects the "输入不能为0" toast, types each character of the amount by its key tag, commits again and waits for the dialog to be removed. Last, it finishes the search activity and idles 300 ms.

Two copies of a flow this fragile will drift, so I want one copy, and DietJobs is the obvious home because both tests already call DietJobs.later and DietJobs.tapText inside that block. I'll add a static addFoodFromSearch(Activity search, String query, String name, String unit, String amount). It moves the block over unchanged, but calls later and tapText directly since it now lives in DietJobs. The parameters match what both callers already pass. The caller keeps its own check that the screen is a SearchFoodActivity and, in the calendar test, the empty-query "请输入食物名称" check. Those come before the shared part and differ between callers, so they stay outside it. The activity is cast to FragmentActivity inside the helper, which fits because SearchFoodActivity probably extends it; that is worth confirming.

To support this, DietJobs needs the static assertEquals and assertTrue imports, plus DialogFragment, FragmentActivity, RecyclerView, R and ShadowToast. In the callers those imports become unused and can go. DialogFragment goes from both. In the calendar test RecyclerView and FragmentActivity go too, while the baby diet test still seems to use them elsewhere and keeps them. ShadowToast goes from the baby diet test but stays in the calendar test, which still asserts the empty-query toast.

I'm also folding in the common start. The calendar test runs DietJobs.launch() in an @Before, then gets Host.server() and calls logIn in the test. A launchSignedIn(token, userKey) that runs launch(), then logIn, and returns Host.server() lets that become one line, and the @Before can go. The order matters: launch has to come before logIn, just as the @Before did.

Edge cases stay as they were. The helper still checks the zero-amount refusal every time, so every caller also tests that guard. The helper clears exactly four digits, which assumes the default amount is no longer than that, as the copied code already did. For testing, the existing jobs cover it: twoFoodsAddUpInBreakfast and the baby diet record test should pass unchanged through the shared helper. They should still show the refused-zero toast, the dialog closing, and the posted foods adding up.